The currency quotes adapter, and the other list adapters beside it, talk to the list-adapter library and to Glide through short, unclear names: a base class `a`, a holder `c_2`, methods `a` and `c`, and a context field `y`. The code is hard to read and review, and it is fragile wherever the library is referenced by its real API. I want these adapters to use the library's ordinary, readable adapter, view-holder and binding API, with Glide's normal option call. What each row shows and which views respond to clicks must not change.

Right now CurrencyQuotesAdapter extends `a<CurrencyModel, c_2>` and overrides `a(c_2 helper, CurrencyModel item)`. Inside, it fetches views with `helper.c(id)` and registers the `ll_main` click with `helper.a(id)`. It reads the context from `this.y` and passes the request options to Glide through `.a(...)`. The binding itself is reasonable. The trouble is that every touchpoint with the adapter library uses a name that says nothing. To know what `c` or `y` does, you have to work it out from how it is used.

From that usage the mapping is clear. `a` is the draggable base adapter. `c_2` is the base view holder. The overridden `a` is `convert`, `c` is `getView`, and the one-argument `a(id)` on the holder is `addOnClickListener`. `y` is the adapter's `mContext`, and Glide's `.a(options)` is `apply`. I will rename in place and keep the same signatures and call order. I am not adding a wrapper or an adapter shim, because a shim would keep the cryptic names alive under another layer. The goal is direct, readable use of the library.

I am leaving the binding logic alone. The `mContext` null guard around the Glide call stays. So do the null-item branches for title, subtitle, price and change text, and the way direction and up/down are joined. The sibling adapters have the same problem and need the same treatment. CurrencyListAdapter, SwipeCurrencyListAdapter and AddMoneyAdapter all use the same names. SwipeCurrencyListAdapter overrides `b`, which is really `getItemViewType`, to cap the recycled pool. AddMoneyAdapter extends `b_2`, which maps to the non-draggable quick adapter. CurrencyListAdapter also imports a skin resource helper under an unclear name. Callers that attach item-child click listeners, or that enable dragging, probably rely on these names too, and they still need a look.

A test should bind a `CurrencyModel` through `convert` and check a few things. The title should show the name. The change text should be direction followed by up/down. A click on `ll_main` should reach the child-click listener. The flag load should be attempted only when a context is present. The same checks apply to the sibling adapters, plus the pool cap set in `getItemViewType`.